MapPackageItem decides whether a map package can be downloaded, uninstalled or shown as busy by calling predicates on the shared helper class SharedUtils. That helper is being retired, and other view models are already moving off it. The package item is one of its remaining callers. It should work out these states from the package itself, with the same results as today. A package counts as busy while any package above it in the tree has an operation under way. Once this is done, the shared helper can be deleted without breaking the offline-maps download list.

Today MapPackageItem uses three SharedUtils calls: isNotInstalledIdle, isInstalledIdle and hasActiveAncestor. dispatchAction uses the first two to choose between downloadPackage and uninstallPackage on the OfflineMapsDownloadViewModel. The busy getter ORs hasActiveAncestor with the pending and cancelling operations. isInstalled and isUpdateAvailable also gate on the two idle checks. Nothing else in this class needs SharedUtils. Other view models, such as CompassViewModel, are already dropping it too, so the goal is to take away this class's dependency on that helper.

The checks are small and only this class uses them in this form. So I plan to move them into MapPackageItem as private static methods rather than add another shared helper. Each one is a direct read of MapPackage2 state, through getStatus, getOperation and getParent. The class already imports MapPackage2 and uses MapPackageOperation. The only new import it needs is MapPackageStatus from the offline-maps services package, which replaces the SharedUtils import. The call sites keep the same names, so the behaviour at each call site does not change. The javadoc on dispatchAction mentions SharedUtils, so it needs rewording to say the package's own state decides the action.

isNotInstalledIdle means three things are true: the status is NOT_INSTALLED, the operation is NONE, and no ancestor is active. isInstalledIdle is the same, with INSTALLED in place of NOT_INSTALLED. hasActiveAncestor recurses up the chain. A null parent gives false. A parent with any operation other than NONE gives true. Otherwise it moves on to that parent's parent. This recursion is the subtle part. I need to check that SharedUtils walked the whole chain and not just the direct parent. If it only looked one level up, a package under an active grandparent would change from actionable to busy. I believe the whole-chain walk is the intended rule. It matches the busy getter, and it matters for nested regions where a whole country is downloading. The package tree is shallow, so recursion depth is not a concern.

Edge cases to keep in mind: a top-level package has no parent, so it must never count as having an active ancestor. A package whose own operation is pending must not be treated as idle, even when its status matches. Expandable items never reach the idle branches in dispatchAction. They also return false early from isInstalled and isUpdateAvailable, so the idle checks only matter for leaves. Before SharedUtils is removed, its other callers still need a look, but that work belongs outside this class.

Tests should cover these cases. A root leaf that is NOT_INSTALLED and idle triggers downloadPackage and resets the progress to 0. An INSTALLED idle root leaf triggers uninstallPackage. The same leaves under a parent that is DOWNLOADING trigger neither. A leaf whose grandparent alone is active is still reported as busy by the getter that ORs in hasActiveAncestor. When no ancestor is active, isInstalled and isUpdateAvailable return the same values they did with the SharedUtils versions.